In the URL import dialog, after I type a filter and press Select All, the selection does not match the filtered list I am looking at. Importing after filtering to "login" should bring in only the matching URL. Select All and Clear should always act on the list currently shown, before or after filtering.

Right now the view is built first, and then createSelectAllAction and createClearAction get listModel passed in. Inside each anonymous AbstractAction, the bare name listModel refers to that method parameter, which shadows the field. So each action holds whatever model existed when the dialog was built. createView replaces listModel, and the existing comment already accounts for that by ordering. Filtering also replaces the field later, though. After that, selectAll and clearSelections reach a model that is no longer displayed, so the shown list and the imported selection drift apart.

One option is to rebuild or rebind the actions whenever the filter runs, but that spreads state handling into the filter path. The simpler fix is to have each actionPerformed read the field when it runs, through ImportListTypeComponent.this.listModel. That way the actions always follow the current model. I can leave the method signatures and call sites alone, although the parameter then goes unused. I also need to update the comment. My test adds a scan with "/a", filters on "login", clicks Select All and then OK, and asserts the urls end up as "/a,/login.jsp".